The animation helpers in the progress actions package do not compile or fit together. MealCaloriesLambda only accepts a tween spec, a sibling imports a MotionSpec type that does not resolve, and the pulse animation refers to an easing on ColorScheme that does not exist. Callers should be able to pass any Compose float animation spec, and the package should build again.

MealCaloriesLambda holds an Animatable<Float, AnimationVector1D> and a TweenSpec<Float>. It is a suspend lambda over CoroutineScope, so the spec is probably handed on to animateTo, and animateTo takes any AnimationSpec<Float>. Requiring TweenSpec therefore blocks spring, keyframes or shared specs for no reason. The sibling syncProteinTotal imports animation.MotionSpec, which does not resolve. I will alias it to Compose's AnimationSpec rather than define a new type. That keeps its body unchanged and gives both helpers the same spec type. In PulseAnimationCoroutine, ColorScheme.defaultEasing does not exist, so I will use FastOutSlowInEasing and leave the 150 ms tweens and the 125 ms delay as they are.

Widening MealCaloriesLambda's parameter is source-compatible. Existing callers that pass tween(...) still compile. I should check the constructor's call sites, and anything that reads animationSpec as a TweenSpec, for example durationMillis. A test should build the lambda with a non-tween spec, such as a spring, run it, and check that the animatable reaches its target when dailyRecord is null and when it is present.